The article list screen looks up its RecyclerView through an id held in a separate project-level id holder, not through the generated resource class R. That holder duplicates what R.id already provides, and it can drift out of sync with the layout XML. We want the article screen to use the standard generated resource ids, so the list is found the normal Android way. Scrolling, tapping an item and sharing its link should work exactly as they do now.

Today ArticleActivity reaches its list in five places through findCachedViewById(ViewIds.articleRv). It sets fixed size, the layout manager and the divider decoration in the init code. It sets a new ArticleAdapter in showArticles. In onItemClick it reads the child layout position, which indexes into dataJArr to build the share URL. ViewIds is imported from com.garbevan.res only for this id. The layout already declares the view, so R.id.articleRv already exists, and the extra holder is pure indirection. It is one more place where an id value can disagree with what the layout inflates.

I will point all five lookups at R.id.articleRv and drop the ViewIds import. R is already imported, so nothing else is needed here. I am not touching the findCachedViewById helper. Its caching is separate from where the id comes from, and changing it would widen the change for no gain. I am also not hoisting the RecyclerView into a field, because the cached lookup already serves that purpose and this change is only about the id source.

Other code probably still refers to ViewIds, so I need to search the project for remaining users. If none remain, the holder class can be deleted. If some do, they should move to R.id the same way. The layout must actually declare the id articleRv, or the cast will hit a null view. A test should pin down that tapping the item at a given position still produces that item's url with "?upid=" and the user id appended. It should also check that showArticles followed by a click stays consistent with dataJArr.